On the invoice home screen, the "共计…元" total and the invoice button ignore which records are ticked. Every loaded record's pay amount is counted, and every record's id is sent to the invoice form, even when nothing is selected. The total and the submitted records should cover only the selected records, so that tapping invoice with nothing selected gives the "请选择发票金额" prompt. After a reload, the select-all control should show as unselected.

There are three places that total `getPay_amount()` over `datas`: the single-item toggle handler before `adapter.notifyItemChanged(position)`, the select-all handler that calls `mAdapter.notifyDataSetChanged()`, and the invoice button handler that also fills `sb` with ids. All three loop over every entry without checking `isSelect()`. So the total never changes when the user ticks or unticks a row, and the invoice button always sees a non-zero count and ids for every record. I'll add an `isSelect()` guard in each loop. In the invoice handler I'll skip unselected entries before both the count and the id append, so the amount and the `recid` string stay consistent. The comment says the comma goes only between ids. I still need to check that the separator logic works from ids already appended and not from the loop index, or skipping entries could leave a stray comma.

`initData` already resets the text to "共计0元". It should also reset the select-all state, setting `flag` to true and the `xzBtn` image to `zd_kfp_wxz`. Otherwise a reload that arrives with nothing selected would still show the old select-all icon and toggle state. A test should pin down three things. Tapping invoice with no selection shows "请选择发票金额". Tapping `xzLayout` makes `TotalCountTxt` read "共计50元" for the single 50-yuan record. The next invoice tap starts `InvoiceInformationActivity` with `total` 50 and the record's id as `recid`.